Tapping the Facebook, Instagram, Pinterest or YouTube icon in the drawer should tell the social-click listener which network was chosen, as its Socials id. Today click handling is split between inline lambdas in the adapter and a separate listener that goes through static click helpers on the adapter. It should run through one listener and one selection path.

At present DrawerClickListener switches on its kind and calls static helpers on DrawerAdapter: facebookClick, instagramClick, pinterestClick, and youtubeClick as the default. Meanwhile the adapter's bind code ignores that class and attaches lambdas that call its private selectSocial with Socials constants. I want a single path: the listener calls adapter.selectSocial(Socials.X) directly, and the bind code attaches new DrawerClickListener instances. For that, selectSocial drops private and becomes package-private. Routing through the existing selectSocial also keeps its null check on onSocialClickListener. The static helpers are probably left unused afterwards, so their callers still need a look before I remove them.

The kind mapping has to match on both sides. Kind 1 is Facebook, 2 is Instagram and 0 is Pinterest. YouTube is bound with 3 and falls to default, so any unexpected kind also ends up as YouTube. The clicked view is no longer used. Listeners are still attached on every bind, as before. A test should tap each icon and assert that onSocialSelected receives the matching Socials id. It should also check that a tap with no listener set does not crash.